When copying an uploaded module file into the temp folder fails, the module is still marked with a temp file path and added to the selected modules. That leaves the selection pointing at a file that doesn't exist. Failed copies should be logged and left out of the selection.

Right now, after building `tempFile` in the temp folder, the code calls `FileUtils.copyFile` inside a try block. On an `IOException` it only logs an error. Then, outside the try, it calls `theModule.setTempFilePath(tempFile.getAbsolutePath())` and `selectedModules.add(theModule)` no matter what happened. So a failed copy still produces a selected module whose temp path names a missing or partial file. Whatever later reads `selectedModules` probably tries to use that path and fails in a less obvious place.

The smallest fix is to move both calls into the try block, right after the copy, so they run only when the copy succeeds. I'm not changing how errors are handled beyond that: the catch still logs and moves on. The comment below says the uploads container is repainted either way, so the UI refreshes and the module simply doesn't appear. A test should force the copy to fail, for example with an unreadable original path, and check that the module isn't in `selectedModules` and has no temp path set.